The card lambda classes in app.ui.card, including ComposableToggleLambda, still refer to Composer, Modifier, Function2 and kotlin.Unit. The rest of the project now uses j_2, o_2, BinaryCallback and lang.Unit for the same roles. These classes need to move to those types so they compile and line up with the code that calls and receives them. Their behaviour must not change.

ComposableToggleLambda keeps the title, subtitle, enabled, selected, a modifier, changedFlags and flags. Its invoke(composer, version) casts the composer, reads version through getClass(), and computes d0 from changedFlags | 1 with androidx.compose.runtime.d_2.d0. It then calls android.support.v4.media.session.a_2.h with the stored values and returns Unit.INSTANCE. The type references are the only problem. The class implements kotlin's Function2, holds an androidx.compose.ui.Modifier, casts to Composer and returns kotlin.Unit. The sibling classes ComposableIntLambda, ComposableContentLambda and ComposableFormLambda are moving to BinaryCallback, o_2, j_2 and lang.Unit in the same pass. a_2.h probably expects o_2 and j_2 now, so the old types would not type-check against it.

I'm changing only the types. The field, the constructor parameter, the local modifier2 and the composer cast become o_2 and j_2. The interface becomes BinaryCallback, and Unit is imported from lang. The argument order, the d0 computation and the plain pass-through of flags stay exactly as they are. The existing comment about d0 documents that, so I keep it. The callers that build this object probably pass o_2 already, but that still needs a look. A test should invoke the lambda and check two things: a_2.h gets d0 derived from changedFlags | 1, and flags arrives untouched.